Two problems with FocusableTabLayout. It cannot be inflated from XML because it lacks the standard view constructors. When focus enters the layout and the selected tab refuses focus, the layout still reports success, so focus is lost. Focus should then fall back to normal descendant search.

Right now onRequestFocusInDescendants looks up selectedTabView() and, if one exists, calls requestFocus() on it and returns true whatever that call returns. If the selected tab isn't focusable at the moment, the layout still tells the framework focus landed, so nothing gets focus and the usual search never runs. The fix is to require both a non-null tab and a successful requestFocus() before returning true. Otherwise I fall through to super.onRequestFocusInDescendants with the same direction and rect, so another tab can take focus.

Separately, the primary constructor has default arguments, but Kotlin defaults don't produce the (Context) and (Context, AttributeSet) overloads that inflation looks for. Adding @JvmOverloads fixes that without hand-writing secondary constructors. Tests should cover inflating from XML, focusing the selected tab when it accepts focus, and falling back when it refuses or none is selected.